When creating classes (turmas) for a course, plan and branch, the list of candidate curricular units (UCs) also includes units from plans, branches or courses that are no longer active. Users then see, and can create classes for, UCs of an inactive plan. The list should show only UCs whose course, plan and branch are all currently active. To filter on that, the plan-discipline view bean needs to expose whether each row's course, plan and branch is active. This must be available through the usual attribute access so listings and filters can use it.

The bean behind the plan-discipline view today carries the discipline's own activity flag (codeActiva) and codeOpcAct, along with identifiers such as tableDiscipId. It carries nothing about whether the owning course, plan or branch is active. Code that lists UCs for class creation from this bean can only filter on the discipline's flag. A discipline that is active inside an inactive plan therefore still shows up. The test scenario I have in mind is exactly that: course 83 with plan 1 active and plan 2 inactive, each with an active branch 0 and an active discipline. The UC of plan 2 should not be listed.

I need three more string attributes on the bean: cursoActivo, planoActivo and ramoActivo. They mirror the CD_ACTIVO columns of T_CURSOS, T_PLANOS and T_RAMOS. Strings match how codeActiva is already typed, and the data holds 'S'/'N' values. I could instead add one combined "everything active" flag, but three separate attributes keep the bean a plain mirror of view columns. They also let callers filter on any level.

This bean family wires each attribute in several places, and all of them must agree or the new fields will be silently ignored. They are: the name constants in the Fields inner class, plus getFields(); the generic getAttribute switch; the typed setAttribute(String, Object) cast to String; the setAttributeFromString variant; the private fields; and chainable getters and setters returning this. The matching FieldAttributes class also needs DataSetAttributeDefinition entries for all three. Each is non-mandatory and typed as String, and each is registered in the definitions map, so the dataset layer knows about them. I'll keep the equalsIgnoreCase matching the other attributes use.

Outside these two classes, the mapping to the underlying view probably has to expose the three columns. The view definition itself likely needs to join the course, plan and branch tables. Both still need a look, because the bean only carries values the persistence layer fills in. The class-creation stage's UC query (the listaTurmasCriarUCs path) must then add conditions requiring all three to be 'S'. Without that, the new attributes change nothing for users.

For edge cases: a null value for any flag (a missing join row, or an unset column) should probably be treated as not active rather than matching. I'll check how the filter expresses this. The toString method may or may not need the new fields. It isn't essential, but I'll check whether the other attributes appear there for consistency. The pkFieldList is unaffected, since these are not key columns.

The test should pin down the whole flow. Listing UCs for "83:2:0" returns zero records. Listing "83:1:0" with select-all returns exactly one record, codeDiscip 8301. After editing the chosen UC with a class name and max students, the server process for creating classes should end without failing. The test should also confirm that the class was actually created for that UC in the current school year and S1 period.